Stick (cue) definitions are read through a static array on StickData, so the data cannot be owned, replaced or reloaded as one object the way LevelData.instance and AbTestData.instance already are. StickData is moving to a single shared instance. This challenge stick view must read its stick definitions through that instance so it keeps building the right stick actor.

Today initStickActor reads StickData.sticks[choosen] several times. It checks effType, and when that is 0 it builds a StickActor from the shared "ccs/game/sticks/allStick.json" layout and the stick's path. Otherwise it builds one from aniPath, effPath, effType and effHeight. StickData is becoming an instance-held object, so the static field goes away and every reader has to go through StickData.instance.sticks. Other readers nearby already use the instance style, like LevelData.instance.sticklv in the mid view.

I could cache StickData.instance.sticks[choosen] in a local variable, but I'll keep the edit a straight substitution. That matches the parallel edits in the tutorial view, the stick panels and the unlock views, and the behaviour stays the same. The javadoc names the array, so it gets updated too. Edge cases are unchanged: choosen still has to be a valid index. There is a new requirement, though. StickData.instance must be initialised before this view is built, and that needs a look wherever the instance gets created. A test should confirm that choosing an effType-0 stick and a non-zero one produces the same actors as before.